When a batch of performers is loaded from the `_embedded.performers` array, one bad entry currently throws, ends the loop and skips the save. That one entry loses the whole batch. A performer that can't be parsed should be logged and skipped, and the rest should still be cached and saved.

Right now `fromJSONArray` in `PerformerDao` loops over the performers array. For each element it gets the `JSONObject`, parses it with `JsonUtils.parseJson` into a `Performer`, sets the shared `updateTime` on it and calls `cacheObject`. `ModelQueueManager.getInstance().saveModels(true)` only runs after the loop. Any exception from `getJSONObject`, parsing or the setter leaves the loop for the outer handler, which probably sits around the whole body. Performers already queued are then not saved by this call. I want each element isolated. So I'm wrapping the per-item body in its own try/catch that prints the stack trace and moves on, and the flush still runs once after the loop.

I'm not adding a null check or special-casing parse failures, because the outer catch already uses a broad Exception and this should match it. The same failure mode exists in `PlaceDao`, `ProductDao`, `TaxonomyDao`, `MapDao`, `PushTopicSubscriptionDao` and `GroupsDao`, and `PlatformDao` and `RatingDao` also end their loops on one bad entry, so they all get the same treatment. The Javadoc comments that describe "any exception skips saveModels" need updating too. A test should feed an array with one malformed performer between two good ones. It should check that both good ones are cached with the batch timestamp and that `saveModels` is still called.